The expandable list's API talks about "checked" state when it means expanded state. Its internal helpers are also misnamed: the helper called when a node expands is named after collapsing, and the one that collapses is called removeNode. Anyone reading the list or its callers has to decode this. I want the public calls to read setExpanded/isExpanded, with helper names that match what they do, and no change in behaviour.

Today setChecked(value, expanded) finds the node and returns false if it isn't there. When expanded is true it calls collapseNode, which reports onInserted for the children starting at indexOf(node) + 1. When it is false it calls removeNode, which reports onRemoved over the same range. Then it flips the node's flag. The notifications are correct, but the names say the opposite. isChecked just reads the expanded flag. indexOf's parameter is called lvalue, which says nothing about its role. This is a pure rename: setExpanded and isExpanded for the public pair, expandNode for the insert path, collapseNode for the remove path, and target for the indexOf parameter. The branch logic, the range arithmetic and the report-before-flip ordering all stay as they are.

I could keep setChecked and isChecked as deprecated aliases. That would keep the misleading names alive, so I'd rather update the callers directly. CourseListFragment's onExpandChanged and isExpanded need to switch to the new names, and its doc comment should stop describing the state as "checked". Other users of the old names still need a search. Tests should pin down three things. setExpanded(value, true) fires onInserted at indexOf + 1 with the child count, and false fires onRemoved over that range. An unknown value returns false and sends nothing. isExpanded reflects the last change.